The manager getters in CoWorkKit ask the binder pool for services by bare integer codes (0 through 5). A reader cannot tell which number belongs to which service, and a mistyped or swapped code would hand back the wrong binder without any warning. Each lookup should say by name which service it wants, so the mapping is clear and easy to review, while the codes sent to the pool stay the same.

Right now getDeviceManager, getDistributedFileManager, getDistributedInsDataManager, getSelfKillManager, getServiceManager and getAudioManager each call queryBinder with a literal: 0, 1, 2, 3, 4 and 5. The code is only meaningful when matched against whatever the vdfs side hands out, and nothing local records that 4 means the service manager and 5 the audio manager. These two are out of order relative to their place in the class, which makes a slip easy. I am giving each code a named constant: BINDER_CAP_DEVICE_MANAGER, BINDER_FILE_MANAGER, BINDER_INSTANT_DATA, BINDER_SELF_KILL, BINDER_SERVICE_MANAGER and BINDER_AUDIO_MANAGER. Each call site then reads as the service it asks for. DistributedSDKHelper is getting the same treatment for its lookups and for SDK_VERSION_CODE, so the two classes stay consistent.

The constants have to hold exactly the old values, so that BINDER_CAP_DEVICE_MANAGER is 0 and the rest follow, ending with BINDER_SERVICE_MANAGER at 4 and BINDER_AUDIO_MANAGER at 5. This is a naming change, and any shift would silently fetch another service's binder. The definitions probably belong in this class, or in a shared holder if one already exists, which still needs a look. I would not switch to an enum here, because queryBinder takes an int and the pool protocol is integer-based, so plain int constants keep the call path unchanged. A test should assert each constant's value, so a later edit that renumbers them fails loudly, and should check that each getter passes its expected code to queryBinder.